The credit offer model now uses different field names and a single helper for period-unit labels. The offer view screen still reads the old names, so it no longer builds against the model. The same is true of the calculator result, credit terms, calculator and petition screens. The view screen needs to show the same things as before from the renamed fields: the rate, the amount range, the period range for the chosen unit, the description and the calculate option. Its detail request must send the offer's product identifier. Every screen should use the one period-unit label helper.

This controller builds the credit offer view. It sends a detail request with "BankRecordID" set to offer.bankRecordId and "CURRENCY_CODE" set to the rate scale's currency. When the result arrives it fills in the form. The rate text is the localized "according to selected loan conditions" string when rateScale.accordingToConditions is set. Otherwise it is the "from" template with rateScale.rate formatted to two decimals. The period range comes from minPeriod3/maxPeriod3 when the unit is "3" and from minPeriod2/maxPeriod2 when it is "2". Any other unit, null included, uses the default pair. The description comes from offer.description and the calculate button from offer.calculable.

Those names no longer exist on CreditOffer and its RateScale. The model probably follows the backend's field names now. The flag is textRate, the starting rate is minRate, and the unit-specific bounds are minYears/maxYears and minMonths/maxMonths. The description is productDesc, the calculate flag is calcAvailable, and the offer identifier is productId. The period-unit label helper was also called four different ways across controllers: getPeriodUnitLabel, getDisplayName, getPeriodUnitText and formatPeriodUnit. All of them become getPeriodUnitName.

I could add deprecated accessors with the old names on the model and leave the callers alone. That would keep two vocabularies alive and hide which name matches the data. So I'm updating each call site to the new names. The mapping is one to one, so the logic is unchanged. The "3" and "2" branches map to years and months, and the else branch still reads the default pair. The null-safe "3".equals(periodUnit) checks stay as they are.

The request is the part that needs care. The value sent under the "BankRecordID" key becomes offer.productId. The calculator result controller likewise sends productId under "CreditOffer" where it used offer.id. I need to confirm the server expects the product id under these keys; the key names themselves stay the same. Two comments still name the old concepts: "the offer's bank record id" and "offer.calculable". I'll update them to match. The rate string still formats minRate with NumberFormatter.defaultLocale and "%.2f". The description still hides when it is null or empty.

In the other screens the same renames apply. offer.parameters becomes attributes, provisionTypes becomes provisions, and legalForms becomes opfs. The required flags become the *ApplyInCalc fields. The result controller also switches formatLocalizedString to getLocalizedFormat. Any remaining callers of the old helper names still need a look across the project. A test should build a CreditOffer with distinct values in every renamed field. It should check the rate text in both textRate states, and the period range for units "3", "2" and null. It should also check the description visibility and that exactly one of the calculate button and the info text is visible for each calcAvailable value. Finally, it should check that the request bundle carries productId under "BankRecordID".